The binding helpers in ViewBindingKt use inconsistent or misleading names. One rounded-corner effect goes by setCornerRadius, setCornerRadiusDp and setRoundedCorners. Visibility, image loading and date helpers are split or oddly named too; one date formatter is called addDismissTimeReason. Each operation should have one clear name so layouts and generated bindings read plainly and stay consistent.

In this binding, the block that sets radii resolves a single dimension id, DimenIds.corner_radius_plus. It applies it to bodyLayout and the three labels through ViewBindingKt.setCornerRadiusDp, and each label resolves the dimension through its own view's resources. Other bindings do the same rounding through setCornerRadius or setRoundedCorners. I want one name that says what the call does, which is clip the view to a rounded outline, so I am renaming to setRoundedOutline, with setRoundedOutlineDp as the Dp counterpart. The other choice was to keep setCornerRadius and alias the others to it, but that keeps three spellings in use. I am also renaming the other helpers: loadImage, setVisible, updateDate/addDismissTimeReason and setTextColorByFlag.

Here I only swap the method name. The dirty-flag guard, the shared dimension id and the per-view getResources calls all stay as they are. Every call site across the bindings and the binding-adapter declarations has to move together, or the build breaks. If the Dp helper differs from the plain one in how it treats the value, that difference must carry over unchanged. A test should check that each view's outline radius still matches the resolved dimension.